The ping trace tests need tightening. The row check confirms the IP and the time of each ping, but never checks that the TTL is shown. The test that checks pinging has stopped also waits longer than it needs to, which makes the suite slow. Each reply row should be shown to carry a TTL, and the stop test should wait only as long as it needs to.

Right now the loop over the ten ping rows checks that ping_item_ip reads "127.0.0.1" and that ping_item_time matches a millisecond pattern. Nothing looks at the TTL column. A regression there would pass unnoticed, such as an empty or mis-parsed ping_item_ttl. I'll add a per-row assertion that the TTL text matches "ttl=" followed by digits. I'll use a pattern and not a fixed value, because the TTL the loopback returns probably varies by host. The check is only about format.

In the stop test, the code idles the looper, counts the rows, sleeps 2000 ms, idles again and asserts the count hasn't grown. The wait only has to be longer than one interval between pings so that a still-running pinger would add a row. Pings are 800 ms apart, so 1200 ms is enough with margin. I'll note that reason in a comment by the sleep so nobody shortens it below the interval later.